In the create-folder bottom sheet, the name field gets auto-selected every time the sheet comes back to the foreground. If the user switches apps or turns the screen off and returns, their partly typed or edited name gets selected again, so the next keystroke can wipe it. The auto-select should happen only when the sheet first appears.

Right now `onStart` calls `autoSelectInput()` every time. `onStart` runs on the first show and again whenever the fragment becomes visible after being stopped, for example after app switching or screen lock. So the selection logic reruns over whatever the user has already typed. It probably selects text and may bring up the keyboard. Either way, a later keystroke could replace the user's input.

I'll add a fragment field, `isInputInitialized`, and have `onStart` call `autoSelectInput()` only while it is false, setting it true on that first pass. I keep the call in `onStart` because the dialog window and its views are ready there. I'll use a plain field and not saved instance state. That way a recreated fragment, after rotation or process death, starts fresh and auto-selects once more, which seems acceptable. A test should check that stopping and restarting the sheet leaves the current text and cursor alone, and that the first start still selects the input.